The arrival check in DecideArriveTask's onPostExecute is hard to follow because its locals carry meaningless names such as d, d1, d2, d3, geopoint2 and geopoint2_1. Anyone tuning the arrival logic or reading the log output has to trace each one back to find out which is the fix longitude, which is the accuracy radius, and which point is the station. The locals should have names that say what they hold, so the distance-minus-accuracy comparison reads plainly. Behaviour, thresholds and log text should stay exactly as they are now.

Right now onPostExecute takes the AlarmLocation it is given and copies its lng, lat and radius into d, d1 and d2. It fills one GeoPoint2 (geopoint2) with each later step's toStation coordinates and another (geopoint2_1) with the fix. It computes d3 as the distance between them minus d2, logs all of these, and marks the step as reached when d3 is under 1000. The logic works. The problem is that every local has to be decoded by hand before you can check the comparison, and the comment about the accuracy radius only makes sense once you know that d2 is the radius.

I am going to rename the locals in place: lng, lat and radius for the fix values, target and current for the two GeoPoint2 objects, and distance for the adjusted gap. I considered splitting out a helper that returns the distance. That would change the method's structure for no gain, because the block runs once per step in a loop that already reuses the two GeoPoint2 instances. A pure rename keeps control flow, allocation and the loop over steps starting at currentStep + 1 untouched.

Things I have to keep exactly as they are: the log strings, including the existing "radiu:" spelling and the concatenated "location lon:"/"location lat:" text, because someone may grep for them. The 1000D threshold and the subtraction of the radius stay the same, so a vague fix still counts as closer. The order of arguments to distanceTo, with target as receiver and current as argument, stays the same too, though distance is probably symmetric anyway. The names must not clash with anything else in the method. The field access alarmlocation.lng is separate from the new local lng, so that is fine, and s, s1, i, flag and list are unaffected.

Only this method changes. No other code reads these locals. There is nothing new for a test to pin down. Any existing test of arrival detection should pass unchanged: a fix whose distance to a later step's station, minus its radius, is below 1000 still sets currentStep to that step, and the last such step still wins.